The booster status output prints its three detail lines (island name, booster type, duration) with literal "&8" and "&7" codes showing in chat, while the header lines around them are coloured. These lines should render in the same colours as the rest of the status message.

In the status branch of BoosterCommand, the header and spacer lines go through colorS, but the island name, booster type and duration lines are passed to sender.sendMessage as raw strings. The "§f" section in each renders because it is already a section sign. The ampersand codes before it ("&8▪ &7Island name:" and so on) are never translated, so players see them as literal text. The fix is to wrap each of those three lines in colorS, matching the surrounding lines. I am not changing how the lines are built or how duration is formatted.

One edge case: running the whole string through colorS also translates any "&" codes inside islandName or boosterType. That is probably acceptable, since the duration still gets ChatColor.stripColor before concatenation. A test should check that the three detail lines contain no raw "&8" or "&7" and carry the same colour prefixes as the header.